On the add-car screen, the action behind click type 3 still points at the old input field, skips the loading indicator, and routes its result to the old add-car observer. It should clear focus from the VIN field, show loading while work runs, and deliver the car model list back on the main thread, like the other add-car actions.

For case 3 on A1GarageAddCarActivity, the dispatcher clears focus on binding.input and calls submitCar(). It then builds a stream through tb.m_2.create with the a_2(5, this) source, observes on sb.b_2.a(), subscribes on gc.a_2.b, and hands the result to AddCarObserver. The names tb.m_2, sb.b_2 and gc.a_2 are unclear. The sibling dispatchers on this activity are moving to binding.vinInput, and one of them also to showLoading() and the standard RxJava 3 entry points. Its comment explains why: focus is cleared and loading is shown before subscribing, so the keyboard is gone while the observer waits. This case falls out of step with them, and it probably breaks once the binding field is renamed to vinInput.

I want to follow the same pattern and not keep submitCar(). I'll call Observable.create with the same a_2(5, this) source, observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and use CarModelListObserver from app.listener. CarModelListObserver presumably hides the loading and handles errors. I still need to check that, and to check what submitCar did that showLoading now replaces. A test should confirm focus clears, loading appears before the subscription, and the observer runs on the main thread.